The lobby test waits a fixed five seconds after the golden-ticket win and then asserts that the ticket task is gone and that "PlayLevelButton 'Play 7'" is showing. A fixed wait like that is fragile. The test should wait only as long as the lobby takes to settle and still fail clearly if the button never appears.

Right now, after MetaPlayer.winLevel(host, 2) and the golden-ticket checks, the test calls host.seconds(5) and then asserts. If the ticket animation or the lobby rebuild takes a little longer, the test fails for no real reason. If they finish sooner, it wastes simulated time. I want to step the game in small increments until the condition I care about holds, with a cap so a broken build still ends.

I'll use the shared MetaPlayer.until helper that the other meta tests use. It advances in 0.1-second steps until the supplier returns true or the limit runs out. I'll give it 6 seconds, a bit more than the old 5. The condition is any touchable starting with "PlayLevelButton 'Play 7'". The existing assertions stay as they are, so a timeout still produces the same message with the scheduler tasks and the touchables listed. I don't also wait on the GoldenTicketTask going away. The button appearing probably means the ticket task is done, and the noneMatch assertion still checks that.